The call list rows are supposed to alternate between a light and a dark entry background. The shared `colors` table stores those backgrounds as fixed numbers, and those numbers are not tied to the app's actual drawables. Reloading the notes or paintings list also empties the data the on-screen adapter is using before the new rows arrive, so the list can break if it lays out during a reload. Listing rows through the two database helpers may also leave cursors open. I want all three fixed, with tests that hold each one in place.

The row backgrounds come from `K.colors`, which is a public, non-final array of two literal integers. Those integers are meant to be drawable ids, but they are written out by hand. Nothing ties them to the resources the build actually produces. The screen test compares two rows' backgrounds against `K.colors[1]` and `K.colors[0]`, so it only checks that the code agrees with itself. If the literals are stale, the test still passes and the rows show the wrong backgrounds, or no valid ones. I'm pointing the table at `R.drawable.bg_entry_light` and `R.drawable.bg_entry_dark`, keeping light at index 0 and dark at index 1. The test will assert against the `R` ids directly and no longer import `K`. That way it checks the real resources: the dark entry on the row it inspects first and the light entry on position 4.

The reload problem is in the background step of both fragments' loading tasks. `doInBackground` calls `items.clear()` on the list the displayed adapter still holds. It then refills that list off the main thread, and only `onPostExecute` swaps in the new adapter. In that gap, the adapter's count no longer matches what the ListView last saw. A layout pass then probably throws the "content changed without notifying" error, or draws nothing. The simplest fix is to give the task a fresh `ArrayList` instead of clearing the shared one. The visible adapter keeps its old rows untouched until the main thread replaces them. Notifying the adapter from the background thread is not an option, because adapter changes belong on the main thread.

To pin this down, the existing reload test will force a layout after `resume()` but before the main looper is idled. This is the point where the rows are read but not yet handed over. Laying out with a height one pixel smaller makes the ListView actually re-run layout instead of skipping it. After idling, the test still expects four rows, with "Ann" last.

For the cursor leak, the paintings and notes helpers' `getAllContacts` probably query and iterate without closing, which still needs a look in both. To observe this without changing the helpers' constructors, I'll install a cursor factory on the `SQLiteOpenHelper`'s private open-params builder through `ReflectionHelpers`. The factory records every `SQLiteCursor` it makes. The factory has to be in place before the database is first opened, so it goes on right after construction and before the first query. The test then asserts that the first recorded cursor of each helper is closed after listing. I should confirm that opening or creating the database does not itself produce a cursor through the factory; otherwise index 0 is the wrong one.

Once the helpers close their cursors, nothing else should need to change for the tests above. The call-flow test is being extended at the same time to check that nothing lands in the paintings table and no notification is saved after a stroke with notifications turned on, so the helper change must not disturb that path.